The new settings and editor tests for both game modes need help from the shared test driver that it does not give yet. Each test has to open the 2D or the 3D main menu and get at that mode's game object. It has to tap controls that sit inside scroll panes and may be off-screen, find buttons by their skin style, and check what the game has actually written to its preferences file on disk. A second problem: when the game's loop crashes, a test just waits out the full 120-second timeout and never shows the crash. It should fail at once with the real cause.

Today `GameDriver` starts the game on its own thread the first time `launch` runs. It keeps a `CompletableFuture<Void> failed` as a local inside that block, and this future is meant to carry whatever exception ends the application loop. Work for the render thread goes through a helper that posts a task and then blocks on `result.get(120, TimeUnit.SECONDS)`. If the loop dies, the posted task never runs and the caller sits for two minutes. It then gets a bare timeout, and the exception that caused it stays in a future nobody reads from that path. With the new test classes driving many screens in a row, this costs a lot of time and hides the real failure.

I'll make `failed` a static final field so the waiting code can see it. I'll replace the timed get with a loop. While `result` is not done, the loop checks whether `failed` completed exceptionally. If it did, the loop calls `failed.get()`, which throws an `ExecutionException` carrying the loop's real cause. It also checks the clock against a deadline 120 seconds out, measured with `System.nanoTime()`, and sleeps 5 ms between checks. Once `result` is done, `result.get()` returns the value or rethrows the task's own failure, as before. I could combine the two futures with `CompletableFuture.anyOf`. But that returns on any completion, so a normal completion of `failed` would probably come back as an early null result. The loop reacts only to an exceptional end, and it stays easy to read. When the loop does time out, it now throws an `AssertionError` with a plain message saying the render thread did not answer in 120 s, instead of a `TimeoutException`. That message tells the test author more. Because `failed` is static and launch happens only once, a crash stays visible to every later call in the same JVM. I think that is right, since the game cannot recover from it anyway.

Next come the navigation helpers. `menu2d` launches, waits for `ModeSelectScreen`, taps the first image, and waits for `FlagSelectScreen`. It taps the first flag, waits up to 120 s for `MenuScreen`, and reads the flag screen's private `game` field through the existing `field` helper. `menu3d` does the same through the second image, `FlagSelectScreenAlt` and `MainMenuScreen2`, with 180 s for the slower 3D load. The tests call one after the other in the same JVM, so going back through mode select each time has to work. That still needs a check.

`tapShown` walks up the actor's parents. For every `ScrollPane` it finds, it lays the pane out and converts the actor's origin into the pane's widget coordinates. It then scrolls to that area centred, and calls `updateVisualScroll` so the position applies right away and not over an animation. Only then does it tap. It touches scene state, so callers must run it on the render thread. The tests do this inside `run`.

`styled` collects the buttons whose style object is the very instance the skin holds under a given name. It checks `skin.has` first, because `skin.get` throws for a missing name. This lets the editor tests pick things like "pm-cbox-skin6" without relying on labels.

`savedFile` reads the named file from the temp preferences directory with `loadFromXML`. It returns empty properties if the file does not exist yet. That way the tests see what was actually flushed to disk and not what sits in memory. The tests should pin down that volumes and editor choices reach that file under the expected keys in both modes. They should also confirm that a crashed loop now surfaces its cause quickly rather than as a timeout.